The goods-detail data layer still calls the old static `ApiClient` helpers, whose names (`getGoodsDetail`, `getGoodsSpecs`, `toggleFavorite`, `toggleAttention`…) do not match the server operations they reach. The same mismatch shows up in the sibling shop, cart and presenter classes. The header and section models it fills have also moved to new setter names, so the file no longer lines up with them. I want every request here to go through the API object's own HTTP client under the server's operation names, with the same arguments and callback results as before, so that code, backend documentation and models read the same way.

Today each public method in `GoodsDetailApi` (`loadDetail`, `loadCartCount`, `loadSpecs`, `updateAmount`, `loadComments`, `toggleFavorite`, `toggleAttention`) calls a static `ApiClient` method. It passes `activity` and a few ids, then parses the `JsonObject` in an anonymous `ResponseCallback`. The parsing itself is fine. The problem is that the static entry points carry invented names. Nobody reading `getGoodsDetail` or `updateGoodsCount` can tell that the server operations are a cookbook info lookup or an add-to-cart call. The sibling classes (`ShopApi`, `CartApi3`, `GoodsDetailPresenter`) are moving the same way, so this file has to follow or it becomes the odd one out.

The fix is to call the instance `http` client, which is probably provided by `BaseApi`, under the server's names. That gives `getCookbookInfo`, `getCartAmount`, `getShopGoodsSkuList`, `addCart`, `getCookbookCommentList`, `addCookbookLike` and `removeCookbookLike`. I could leave a thin `ApiClient` wrapper that forwards to the new names. That would only keep two vocabularies alive, and `ShopApi` and `CartApi3` are already calling `http` directly, so I switch the call sites outright. The argument lists stay identical, including the literal `0` passed to the comment list and `AppSession.getMarketIid()` where it was used before.

The two toggles change meaning in name, not in shape. `toggleFavorite` now reaches `addCookbookLike` and `toggleAttention` reaches `removeCookbookLike`. Both still call `callback.onResult("", "")` on success, so the callers do not change. Still, the public method names now read less clearly than the calls inside them. Whoever calls these probably decides between them by UI state, and that needs a look.

The model side forces the rest. The header setters are now `setSummary`, `setIngredients`, `setCookTime`, `setDifficulty` and `setCookingTips`, and the section setters are `setTitle` and `setSubtitle`. I keep the JSON keys the parser reads (`like_amount`, `hit_amount`, `level`, `people`, `cook_time`) exactly as they are. Only the setters they feed change. That pairing is not obvious: `level` now lands in `setCookTime` and `cook_time` lands in `setCookingTips`. So I need to check how the header view holder reads these fields before trusting what is shown on screen. The section rows keep their text, "烹饪步骤" with "/共N步" and the category title with "/共N件".

Behaviour around reloads stays as the comments describe. `loadDetail` builds new lists on every load so a reload does not duplicate rows. `loadComments` appends each time and never clears earlier comment rows. `updateAmount` echoes the requested amount without reading the response, and `loadCartCount` reads the `data` int. I am not changing any of that here. Error paths keep their existing `onFailure` handling. Other callers of the old `ApiClient` methods elsewhere in the project still need a sweep so nothing references a method that goes away.

A test should stub the `http` client and assert that each public method hits the expected operation with the same arguments it used to pass. It should check that `loadCartCount` reports the `data` int and that `updateAmount` echoes its input. It should check which operation each toggle hits and that both report `("", "")`. For `loadDetail`, a fixture should confirm that each JSON key reaches its intended setter, that section titles and counts are formatted as before, and that a second load does not duplicate detail rows.